The shade search mapper in the chooser is still written against stream types with unclear names, while the prefetch and section-loading code around it are moving to standard RxJava 3 Flowable and Single. It also emits a location's search results shade by shade. The prefetch zips each entry with its result and assumes exactly one item per entry, so the pairing can drift. The mapper should plug into the RxJava 3 pipeline as a plain mapping function and deliver each location's shades as one batch, so every section gets the right shades.

Today ShadeSearchMapper implements ze.n_2. For a ChooserEntry with instances, it fetches ShadeData, builds a source with we.f_2.f over ShadeSearchSource using the BUFFER strategy, and subscribes it on uf.i_2.a. It then wraps that in gf.s1_2 and calls j(). The comment says j() caches the emissions so later subscribers do not rerun the search. An entry without instances maps to gf.a0.b, and the bufferSize read beside it is unused. The result is a stream of individual shades. The prefetch concatMaps the entries through this mapper and zips them against the entries, and zip pairs items one for one. Several shades for one entry would therefore be paired with the following entries.

I'll make the class implement io.reactivex.rxjava3.functions.Function so concatMap can take it directly. I'll build the source with Flowable.create using the BUFFER strategy and subscribeOn the same uf.i_2.a scheduler, using the callback class from app.launch in place of ShadeSearchSource. Then toList().toFlowable() turns the search into a single list emission per entry. I considered keeping the caching wrapper, but concatMap subscribes once per entry, and gathering into a list already covers what the prefetch needs. The empty branch becomes Flowable.empty().

One edge case remains. An entry with no instances still emits nothing, so zip would only stay aligned if such entries never reach it. The prefetch filters entries through ShadeSectionFilter first, but whether that drops instance-less entries still needs a look. A test should check that a location with several matching shades yields exactly one list holding all of them, and that zipping several entries pairs each one with its own shades.